The chat screen's message list should be read from the local database one page at a time: one chat's stored messages, newest first, each with its sender's name and avatar. Today the message DAO has no way to give such a paged view. The chat pager instead gets its source through an opaque supplier and an unchecked cast. The DAO should offer a paging source for a chat's messages joined with their senders. It should refresh when either messages or users change, so new messages and profile edits show up without reloading the screen.

Today `MessageDao_Impl` covers inserts, updates and `deleteByChatId`, but nothing that pages a chat's messages together with their senders. On the pager side, `ChatRemoteMediator` builds its `pagingSourceFactory` from `SwitchSupplier(6, this, params).invoke()` and casts the result to `PagingSource<Int, MessageWithSender>`. Nothing there says which query runs, and the cast is unchecked. I want the source to come from the DAO, with a real type. The mediator will then call a small `localMessages(params)` helper that builds the source and records it in `mediatorState`.

The abstract `messagesPagingSource(chatId)` on `MessageDao` has no `@Query`, so the implementation class has to supply the query itself. It selects `m.*` plus the user columns `user_id`, `username`, `first_name`, `last_name` and `avatar_url`. It inner-joins `user` on `m.sender_id = u.user_id`, filters on `m.fk_chat_id = ?` and orders by `m.message_createdAt DESC`. I bind `chatId` through a `RoomRawQuery` and return a `LimitOffsetPagingSource` that watches both "message" and "user". Watching `user` matters: a sender who changes name or avatar should invalidate the pages already shown. Inside `convertRows` I run the limit/offset statement through `performSuspending` as a read, and close the statement in `finally`. The message part of each row goes through the existing `__readMessageEntity`, so the entity mapping and its column converters stay in one place. The sender becomes a `UserIdentity`.

I considered a LEFT JOIN, so that messages from unknown senders still appear with a null sender. The DAO's documentation states that such messages are left out, so I keep the inner join. I still guard on `user_id` being null before building the `UserIdentity`. That costs nothing and matches the nullable sender slot in `MessageWithSender`. `avatar_url` is nullable and maps to null. The name columns are read as non-null text.

`m.*` brings in every message column. If the message table ever gains a column whose name clashes with one of the selected user columns, the index lookups would become ambiguous. That needs a look whenever the schema changes. Ordering newest first means the list's first page holds the latest messages, which the conversation UI probably expects at the bottom of a reversed list. Anything else that reached this query through `SwitchSupplier` should be checked, and the `messageWithSenderDao()` accessor used by the helper has to expose this method.

A test should insert messages for two chats plus their users, and check several things. Only the requested chat comes back, in descending `message_createdAt` order. A message whose sender has no user row is missing. A null `avatar_url` stays null. Paging with a small load size walks the rows without gaps or repeats. Updating a user row invalidates the source.